The play page item view holder still relies on a helper class with unclear, single-letter method names that sits under a billing package. It also imports orientation, video info, subtitle and dimension types from package locations the rest of the player code is leaving. That makes the holder hard to read and out of step with its sibling player classes. I want it to use the project's own named helpers for screen size, dp conversion, key-value storage, user info, analytics and image loading, with on-screen behaviour unchanged.

Today the holder does several unrelated jobs through `g0_2`. It calls `g0_2.U` to decide whether the cover may load and `g0_2.K(false)` plus `.e(0)` and `.i(0)` on the Glide request. It calls `g0_2.I()` for the definition manager passed to `PlayerUtil.formatDefinition`, and `g0_2.y` and `g0_2.C` to read and write the `flex_auto_unlock` flag. For the unlock overlay it uses `g0_2.M()` for the user, `g0_2.S()` for VIP status and `g0_2.L(-1)` for the user group. Screen size and dp conversion go through `DimensionUtil`, and `VideoOrientation`, `Subtitle2` and `VideoInfo` come from older packages.

The sibling classes are moving in the same direction. `PlayPageFunctionListView` switches to `DefinitionManager.resetState()` directly, and the function list adapter switches to `DeviceUtils` and the `vod.entity` orientation. This holder has to match them, or the shared types stop lining up. That applies most to `VideoInfo` from `aliyun.bean`, and to the subtitle type, which I alias as `Subtitle2` the way the other files do.

I keep call-site churn low. `Subtitle2` and `PlayAbleStateEvent` become import aliases for the widget `Subtitle` and `FireBaseAnalyticsTool`, so the many existing uses stay the same. `g0_2.I()` was handing back the definition manager, so I pass the `DefinitionManager` object straight to `formatDefinition`. For Glide I use the readable `.error(0)` and `.placeholder(0)`. The `.apply(g0_2.K(false))` call goes away, and I still need to confirm what options it applied so the cover's look doesn't change quietly. The context guard becomes `ImageLoadListener.isValidContext`. The cover is still skipped entirely when that check fails, which means a recycled holder can keep showing its previous image, as the existing comment says.

The storage calls need care because the argument order flips. `g0_2.C(value, key)` becomes `MMKVUtil.encode(key, value)`. A swap here would write under the wrong key with no compile error if the types line up loosely. Reads keep the default of true, so first-run behaviour holds. A stored false shows the toggle row and writes true at once. Each click re-reads the flag, stores its inverse and sets the icon to match. User lookups map to `UserUtil.getUserInfo()`, `UserUtil.isEffectiveMember()` and `UserUtil.getUserGroupName(-1)`, keeping the same `-1` argument and the same event names and `user_group` key.

For dimensions I use `DeviceUtils.getScreenWidth()`, `getScreenHeight()` and `dpToPx`. `changeSeekBarState` passes a `Float` height while the layout code passes ints, so `dpToPx` probably needs to accept both, and that still needs a check. The bottom-margin math keeps its orientation branch, taking the larger of height or width as the base. The guard that only uses the video size when both sides are positive is left in place.

A test should check the following. The first time the auto-unlock overlay is built with the flag false, the row shows and true is stored, and later builds hide it. A click stores the inverse, and the icon matches what was stored. The ad-unlock branch shows `wtchAdLayout` only under its existing conditions, and logs `au_ad_button_show` each build and `au_ad_button_click` each tap. The cover is not requested for an invalid context. `tvProgressive` text is the same as before for a given definition.